The row-content lambda's arms 0, 1 and 2 call showDetailItem, detailItem and detailRow, composables that no file in the project provides, so the lambda cannot build. Each arm should call an existing composable that renders the same icon, title and subtitle row with its colour and click. The module needs to compile again without changing what the other arms do.

Arms 0, 1 and 2 of RowContentLambda's invoke call ResourceScreens.showDetailItem, DetailItems.detailItem and DetailRows.detailRow. Each passes the same arguments: the updated changed flags from this.flags | 0x1, timeout, callback, the composer, and first, second and third cast to ImageVector, String and String. None of these targets exists in the project, and no caller creates these arms, so I cannot find out what was meant to go here. All three share one shape, an icon, a title and a subtitle, plus a colour and a click. SheetComponents.header takes that parameter order, so I point all three arms at it. That follows the nearest-fit approach the nearby handlers take. ScopedActionHandler, for example, now calls ProductCatalogCards.CatalogActionButton for the same reason.

Writing three new stub composables would make up UI nobody can check, so I won't. I add a comment on the arms that records this decision. The other arms and the Unit return must stay as they are. I still need to confirm that header's parameter types match the casts, especially timeout and callback. A compile of the module is the real test. A small composition test could also check that each of arms 0–2 renders the icon, title and subtitle without throwing.